Several local variables and parameters in the J2EE deploy rule and the post-install entry point have names that break Java naming conventions or are simply misspelled. These include a capitalised buffer array, an upper-case exception variable, a constant-style local for the properties file path, and a misspelled dynamo-config parameter. The names should read as ordinary lower-camel-case locals with correct spelling, so the code is easier to read and search. Behaviour must stay exactly the same.

In the weblogic argument parsing, the local array `BigBuffer` holds the space-separated tokens of `mJ2EEDeployArgs`. It is then copied into `mWeblogicDeployArgs` starting at index 3, after the fixed entries at indices 1 and 2. The name says nothing about what the array holds and looks like a type, so I'll call it `argTokens`. The IOException handler binds `IOE`, which looks like a constant, so it becomes `ioe`, and its two uses in the report message and the thrown `RuleFailedException` change with it. In `PostInstall`, the local `PROPERTIES_FILE` is not a constant (it is reassigned from `args[0]`), so it becomes `propertiesFile`. The `invoke` parameter `pDynamoConifg` is a typo and becomes `pDynamoConfig`.

Every rename is local: a method variable, a catch parameter, or a method parameter. Java callers pass arguments by position, so changing the parameter name of the public static `invoke` does not touch any call site. I must update every reference inside each scope, or the build breaks.

I am deliberately leaving the 50-slot buffer alone. Its comment already warns that more tokens would overflow it, and fixing that would change behaviour. This is a pure rename. The check is that the build compiles and existing behaviour is unchanged. A test worth keeping would check that a few deploy args still land at index 3 onward in `mWeblogicDeployArgs`.